The home screen no longer builds after the shared managers it relies on were reworked to expose their single instance through an explicit accessor. Today the activity still reaches into these managers for sign-in state, the remote token, the current locale language, network listeners, social feed setup and the stored user record as if they were plain objects, and those calls no longer resolve. The home screen should compile against the new access style while behaving exactly as before: the same guest versus signed-in handling, the same language-triggered reload, and the same logout and session-timeout flow.

The home activity uses several app-wide managers as bare singletons. In onCreate it initializes SocialFeedManager, registers itself with NetworkManager, and compares the view model's stored language with LocaleManager.getLanguage(). It reads AuthManager.isLoggedIn to choose between populating the home items and setting up the user header, to gate the MYSR, MYACCOUNT and MYNOTIFICATIONS destinations, and to decide whether the user name goes into a bundle. logout reads AuthManager.remoteToken, clearAccountData uses AuthDatabaseHolder and calls AuthManager.signOut(), and the session-timeout dialog either logs out or waits on observeCurrentToken.

Those managers now hand out their single instance through a named accessor instead of being addressed directly, so every one of these call sites breaks. The naming differs between them: SocialFeedManager and LocaleManager go through INSTANCE, while NetworkManager and AuthManager go through a lowercase instance. I have to check each declaration and not assume one spelling. On LocaleManager the language becomes a property, so the call turns into INSTANCE.language. The sibling home fragment is being moved to the same style for LocaleManager, RemoteUpdateManager and SharedPreferencesHelper, which tells me this is the accepted pattern across the module.

I considered adding a thin static facade or extension functions so the old calls keep compiling. I decided against it. It would hide the real access path, duplicate the managers' surface, and drift from the other screens already being rewritten to call the accessor directly. Rewriting each call site mechanically keeps the activity's logic untouched and easy to compare.

AuthDatabaseHolder needs care. The user-row lookup in the bundle block already calls AuthDatabaseHolder.getUserInfoDao() through the class, and I keep that unchanged, so that accessor is probably still reachable statically. In clearAccountData I point the dbHelper variable at AuthDatabaseHolder.INSTANCE but read the imageUrl through the same class-level getUserInfoDao(), matching the other call site. That leaves dbHelper unused, and I need to confirm the DAO is really exposed statically. The behaviour that matters stays as it is. SignOutHelper runs only when the stored imageUrl is non-null, AuthManager signs out either way, and both lookups still index all[0], so they still expect a stored user row. In logout, the FCM token and the remote token are still read before clearAccountData signs the user out.

The language check has to keep its exact shape. It is a case-insensitive equals on a nullable receiver, negated, so a null stored language still counts as different and triggers loadAllItems followed by setLanguage with the current language. The guest and signed-in branching in onCreate, in the fragment-change handler after SignInFragment, and in the recreate path after switchFragment must still read the same isLoggedIn flag, now through the instance. Other files, such as the article web view fragment moving to renamed service-request view model methods, are part of the same migration but do not affect this activity.

A test should first confirm that the activity compiles against the new accessors. On behaviour, it should pin down that items reload only when the stored language differs from the locale, ignoring case. Guests choosing MYSR, MYACCOUNT or MYNOTIFICATIONS should land on sign-in, while signed-in users reach their screens. Logout should send the access token taken before sign-out. The session-timeout OK button should log out a signed-in user and otherwise subscribe to the current token.